When a banner is given a self-rendered feed ad, the render call never gets a result, so the app never hears that the banner failed. The banner should report a render failure with a clear render-type error code, so apps can handle or report it.

Today `internalRender` replays any result a network already gave while loading. If there was an earlier `renderError` it calls `callRenderFail`, and if `rendered` is set it calls `callRenderSucc`. Otherwise it calls `renderView()`. For a self-rendered ad, the one where `isFeedExpress()` is false, there is nothing to render. Probably `renderView()` in that case never calls back, so a banner on such a slot just waits forever. I want the base class to fail at once in that case, using the render-type error from `ErrorConstant`. Checking this once in the base class covers every adapter, rather than relying on each adapter's `renderView` to notice.

The check goes after the two replay branches, so a result the network already reported is still passed on unchanged. Express ads still reach `renderView()` as before. A test should load a banner on a self-rendered slot, such as "ks-native", and check that the app's failure message carries the render-type code 400303.